The field on the MIDlet singleton that holds the player's Inventory (gold, item and equipment slots, caches) is named `gameData`. That is confusing, because there is also a separate `GameData` class that holds globals and flags, and `Screen` keeps its own `gameData` of that type. The field should be named for what it holds, and every use should follow.

Right now `RPGMIDlet.instance.gameData` is declared as an `Inventory`. `Screen` replaces it with a fresh `Inventory` on reload, right next to `gameData = new GameData()`. Two things called gameData with different types sit side by side, and that invites mistakes. In the tests it reads as if `GameData.menuStyle` and `instance.gameData.gold` came from the same object. I am renaming the field to `inventory`, which matches its type and the local names callers already pick (`Inventory inventory = ...` in `BattleScene`, `this.inventory` in `MenuScreen`). I am not moving the inventory into `GameData`, because that would change save and reload behaviour rather than just the name.

This is a pure rename, so behaviour must not change. Every access has to be updated: `Screen`'s reload, `BattleScene`, `CombatEngine`, `EventCondition`, `Hero`, `GameScreen`'s cache clearing, `MenuScreen`, and `Inventory`'s own self-reference through the singleton. The tests need it too, including this party menu test, which sets gold and adds potions, key items and swords through the field. Any remaining reference elsewhere should surface as a compile error. The existing tests already pin the behaviour: gold display, item use, equipping, shop buy and sell, and the save round-trip. They only need to keep passing unchanged in substance.